In GiftCardEditActivity, onCreate calls two private methods named cancelBeanPackTask and cancelGiftTask. They actually bind the views and register the global layout listener, and cancel nothing. The misleading names make the startup order hard to follow and invite wrong edits. The methods should be named for what they do.

Right now onCreate calls readIntentText first, so initialText is available. Then it calls cancelBeanPackTask, which looks up textLayout and editText and wires the cancel button to this. Then it calls cancelGiftTask, which takes the decor view, creates visibleFrame and adds the activity as an OnGlobalLayoutListener. Neither method cancels a task. The same two names show up across other activities, each time for unrelated work, so I'm renaming them per class by what each body does. Here that means initViews and startLayoutListener, which matches what the sibling activities use for view binding.

This is a pure rename. Both methods are private, so the only call sites are in onCreate. The call order stays the same: intent first, then the views, then the listener. The existing comment already describes that order and now reads correctly. Behaviour doesn't change, so a test only needs to check that the activity still builds and that the listener is registered after the views are bound.